The search classes' performSearch and counting methods return bare integers: 1 for drawings (BTEs) only, 2 for parts only, 3 for both, and 4 for nothing found or a wrong search-info type. Readers have to rely on scattered comments to know what these numbers mean. The result codes should be named so the intent is clear and all search classes stay consistent.

In this HGFGSuche, performSearch and the count method return 4 when oSucheInfo is not a FzgSucheInfo or nothing is found. They return 1 when BTEs exist (mcBTEs is non-empty, or the count is neither null nor "0"). The same literals appear across the sibling search classes, including BTESuche, TeileSuche, ValuelineSuche, SachnummernSuche, TVBenennungSuche, FremdeTNrSuche, BegriffSuche and BenennungSuche. Several of those carry comments that spell out 1/2/3/4, which shows the numbers are not self-explanatory.

I want named constants NONE, BTE, TEIL and BOTH. They are probably best declared once in a shared supertype such as SearchBTETeile, so every subclass, including this one via BaseHgFgSuche, can use them without qualification. I still need to confirm that BaseHgFgSuche inherits from that type. The values must stay exactly 4, 1, 2 and 3, because callers probably switch on them. An enum would be cleaner but would change the method signatures and every caller, which is more risk than I want here.

In this file I only touch the return statements; the behaviour stays identical, including the null and "0" count cases. A test should check that each constant equals its old literal.